The Javadoc on ChatActivity's onEventMainThread handler lists the events it handles by raw numeric codes such as 1200, 1201 and 1218. Readers then have to look up what each number means in Notify. The comment should name the symbolic Notify constants instead, so it stays readable and matches the code.

The handler branches on event.code using Notify constants, starting with Notify.ChatMsg. Its doc comment, though, describes each case with a bare number: message 1200, send status 1201, DING 1218, read time 1220, quit group 1209, forward 1504, photo 1205, file 1208. Anyone searching for Notify.ChatPaiZhao or Notify.ZHUAN_FA will not find this comment. The numbers also drift silently if a constant's value ever changes. I'll replace each number with the constant the code uses, keeping the Chinese descriptions: ChatMsg, ChatMsg2, ChatMsg7, RefreshReadTime, ChatFinish, ZHUAN_FA, ChatPaiZhao and ChatWenJian.

I should confirm in Notify that each constant really holds the value the old comment gave, so the mapping is correct. This is documentation only, so no behaviour changes and nothing needs a test. The same cleanup of raw codes in comments is worth doing in the adapters that post these events, such as the photo and file entries and the DING read event.